The solver's game type goes by several names: Game, SolverInput, SolverOptions and SolverConfig, alongside SudokuGameType. Its companion also has duplicate factories such as Logic and Puzzle. This makes the API hard to read and search. The codebase should use one name and one way to build each variant.

Right now `sudoku.SudokuGameType` is a sealed class with Standard, Jigsaw and Killer variants. Four typealiases point at it, and the companion has factories that shadow the nested classes. Some factories are plain duplicates: Logic and Puzzle both build Standard, and there are separate Jigsaw(Pair) and Killer(KillerSudoku) factories. The comment says the companion exists because a typealias reaches these factories and not the nested classes. Callers are mixed as a result: `LogicSolverInterface` takes `Game`, GameFragment uses `SolverOptions.Logic`, and the tests use `Game.Standard`. I'm removing the aliases and the duplicate factories. I'm keeping only the companion overloads that build from a parsed JigsawPuzzle or KillerPuzzle, since those add real value.

With the aliases gone, every import of `sudoku.Game` or `sudoku.SolverOptions` has to switch to SudokuGameType. That covers the interface signatures for logicStep and buildCandidates, the LogicSolver overrides, GameFragment, and the tests. Uses of `SolverOptions.Logic(name, diag)` become `SudokuGameType.Standard` with the same arguments, so behaviour doesn't change. Other solvers and files probably reference the aliases too and still need checking. The existing candidate and logic-step tests should keep passing unchanged apart from the name.